The bridge adapter that forwards native express ad interaction events (click, show, render fail, render success) to a TTNativeExpressAd.ExpressAdInteractionListener is hard to read. Its two fields are called lj_3 and ka, which say nothing about what they hold. The ka field also shares its name with the hook method ka(...) and with the package path used to set it. I want the fields named for what they are, the same way in every sibling bridge adapter, so the event forwarding can be followed at a glance. Behaviour must stay exactly the same.

Right now the class lj holds the wrapped ExpressAdInteractionListener in a final field named lj_3. It holds the ValueSet returned by values() in a field named ka, which the constructor sets from com.bykv.ka.ka.ka.ka.lj.ka. call() returns null early when lj_3 is null, so it also skips the ka hook, as the existing comment says. Otherwise it switches on the type code: 151101 goes to onAdClicked, 151102 to onAdShow, 151103 to onRenderFail and 151104 to onRenderSuccess, each reading its arguments from the incoming values by index. Nothing here is wrong. The names lj_3 and ka just hide what each field is, and ka is easy to confuse with the hook method and the package segments.

I'll rename the fields to listener and valueSet. That matches the constructor parameter, which is already called listener, and describes what values() returns. It is a field-only rename. Both fields are private, so no callers outside the class are affected. The null check, the case codes, the argument indices and the listener calls stay the same. I'm not going to touch the package path or the class name, because those are referenced elsewhere.

For consistency I'm applying the same rename to the sibling adapters: the AdInteractionListener bridge, the ExpressVideoAdListener bridge, and the feed VideoAdListener and VideoRewardListener bridges. I'll also tidy their comments where they describe case order or declarations. A test should pin down that each type code still reaches the right listener method with the same arguments, that values() returns the same shared ValueSet, and that a null listener still makes call return null.